The supplier manager screen takes its resource IDs from the photo-picker library's R class and declares its list request with an unclearly named type, k.b_2. It should use the app's own resources and a plain Retrofit call, like the other supplier screens being tidied.

Today SupplyerManagerActivity imports com.luck.picture.lib.R, so its view bindings rely on IDs that happen to be merged into the picture library's R class. That ties a supplier screen to an unrelated module for no good reason. The supplier list request holds the result of getSupplierList in a variable of type k.b_2, whose name says nothing about what it is. The plan is to switch the import to com.suke.mgr.R and declare the call as retrofit2.Call. Sibling files such as SupplyerDetailsActivity and QueryCouponActivity get the same switch, so the code reads the same across screens.

I keep the raw Call type and leave the flow through ApiClient.Holder.INSTANCE.enqueue with SupplierListPageCallback as it is. Adding generics could ripple into ApiClient's signatures, and that is outside this task. I still need to check two things. First, that every ID this activity binds exists in com.suke.mgr.R. Second, that enqueue accepts retrofit2.Call. A build plus a manual check should confirm the list still loads and pages with the content, page size and page number from listParam.